The scroll pane setup code names its local array of wheel listeners with a typo, "wheelLListeners". The name is jarring and slows readers down. It belongs to a broader cleanup of misleading or misspelled names across the UI code. Behaviour must not change.

Right now the setup code takes the array from scrollPane.getMouseWheelListeners() and stores it in a local called wheelLListeners. It then counts an index down from the array's length and removes each listener, which leaves the pane unscrollable by the wheel. The extra "L" is only a typo, and the comment just above already says "wheel listeners". Renaming the local to wheelListeners makes it match. The same pass renames other unclear names elsewhere, such as jct becoming context, indexs becoming spacing, and FORMAT_PAINT becoming formatPaint.

The variable is local and is used only in this block: the declaration, the length read and the removal call. So the rename touches three spots and nothing outside this method. I'm keeping the C-style array declaration and the reverse while loop as they are, so the only change is the identifier. No new test is needed beyond checking that the code still compiles and that the wheel still does not scroll this pane.